Several screens open other activities by spelling out the target's full class name as a string: the forgot-password, registration and face-verification entries on the login screen, the register button on the start screen, and the pending-upload redirect in the shared base activity. If one of those classes is moved or renamed, the app still compiles but crashes when the button is tapped. These launches should be checked at build time, so a wrong target fails the build instead of failing at runtime.

In LoginActivity's click handler, forget_pwd, layout_reg and the liveness branch of the login flow each build an Intent with setClassName(this, "...") and a hard-coded package path: com.example.yumingoffice.activity.ChangePwdActivity1, com.example.yumingoffice.activity.RegisterActivity and com.example.sealsignbao.realname.FacePublicVerifyActivity. The compiler never checks these strings. If a class moves or is renamed, the mistake only appears as an ActivityNotFoundException when the user taps, and "find usages" in the IDE misses these call sites. I'll switch each one to new Intent(context, X.class). Behaviour stays the same, because the component is resolved from the same context and class. The extras for face verification ("verify", "uplou_face") and the 10001 request code stay as they are.

For imports, FacePublicVerifyActivity is in another package, so it needs an explicit import next to the other realname imports. ChangePwdActivity1 and RegisterActivity need an import only if LoginActivity is not already in com.example.yumingoffice.activity; I still need to check that package. The same pattern exists in LoginStartAct, for RegisterActivity, and in BaseActivity, for UploadSealFile, which needs an import. I'll fix those too, and leave BaseActivity's extras, flags and txbh clearing unchanged. This is a refactor with little runtime risk, so the main check is that it compiles. Beyond that, a Robolectric-style test that taps each entry point and asserts the component class of the started intent would pin down the targets.